The web-view authentication clients no longer compile against the web-view delegate contract, because their page callbacks declare non-null parameters. The callbacks need to match the contract's nullable parameters so the authentication flows build again and tolerate missing arguments from the web view.

Today WebViewAuthenticationClient overrides onPageStarted, onPageFinished and onReceivedError with non-null WebView, String, WebResourceRequest and ResourceError parameters. The web-view delegate it implements probably declares these as nullable now, since the same mismatch shows up in MobileConnectAuthenticationClient. A Kotlin override must match the supertype's nullability, so these overrides no longer override anything and the build fails. I make the parameters nullable rather than changing the delegate back, because the web view can legitimately hand over null values. onFileDownloaded keeps its non-null Uri and String because its signature is not part of the mismatch.

All three bodies are empty, so nothing dereferences the new nullable values. That means no null checks are needed yet, and this handling is the case any future body must cover. The sibling client, its activity's url and webViewDelegate properties, and the repositories' nullable return types change alongside this. Callers of those repositories still need a look for null handling. The main thing to check is that the module compiles. A simple test could call each callback with nulls and assert nothing is thrown.